Resource lookups in ProgressNotifier, and in several other reader classes, go through indirection holders in app.jsbridge: AppStrings, Drawables, Ids and SearchLayoutIds. They do not use the app's generated R class for com.ralsavia.android.weinmagazinde. That extra layer hides where strings, layouts, view ids and drawables really come from. It also makes a lookup depend on those holders staying in sync with the actual resources. The download-progress notification should take its title, texts, layouts, view ids and small icon straight from the app's own resources. Its behaviour should stay exactly as it is today.

Right now ProgressNotifier reads its small icon from Drawables.notificationIcon. It builds the title with AppStrings.notificationTitle. When the progress reaches 100 it inflates SearchLayoutIds.notificationComplete, sets the complete text from AppStrings.notificationCompleteText and marks the notification FLAG_AUTO_CANCEL. Otherwise it inflates SearchLayoutIds.notificationProgress, fills Ids.notificationProgressBar out of 100 and sets FLAG_NO_CLEAR. In both cases it then sets Ids.notificationImage and Ids.notificationText. Every one of these integers passes through an app.jsbridge holder, and I see no reason for a notifier to depend on that package.

I'm switching each reference to the matching R member: R.drawable, R.string, R.layout and R.id, with the same resource names. In the imports the four app.jsbridge imports give way to com.ralsavia.android.weinmagazinde.R. I considered keeping the holders and only cleaning them up. But the same migration is under way in ImageCache, AppConfiguration, TrackingManager, ToolbarCommands, PdfCache, IssueLoader, InfoDialogFragment and the Kotlin OnboardingSlideFragment. Going to R everywhere is the consistent choice. A partial move would leave two sources of truth.

The change is purely about identifiers. Whether progress reaches 100, the flags, the channel id and name, the cancel(1) and notify(1) calls and the getOrientation() image all stay as they are. One edge case to check: the names must really exist as resources under exactly those names. That includes the camel-case ones like notificationIcon, notificationComplete and notificationProgress, since Android resource file names usually need to be lowercase. The R class also has to be generated for the weinmagazinde package. If either doesn't hold, the build breaks, which is a better failure than a mismatched id at runtime. Other callers of the app.jsbridge holders probably still exist in files I haven't touched yet. They need to be found and migrated before the holders can go.

A test should post a notification at a value below 100 and check that the progress layout is used and the notification cannot be cleared. A second case at 100 should check the complete layout, the complete text and that tapping dismisses it. Both cases should confirm the title and small icon resolve to the expected resources.